Mouse and keyboard click handling in VisualElem uses bare integers for two things: the press/release message (0 and 1) and the kind of action passed to Action.doAction (0 to 3 for toggle, tap-true, tap-false and zoom). Only some of these have comments, so it is hard to tell which tap state is set on press versus release, and easy to break it during edits. The numbers should be replaced by the named values the rest of the code already uses for these meanings. Behaviour must not change at all.

Right now handleKeyboardActivateClick turns bUp into 1 or 0 and passes it to handleMouseOnline. The main handler switches on iMessage with "case 0: // button down" and "case 1: // button up". Inside these, tap handling calls Action.doAction with 2 or 1 depending on m_bTapFalse. On press it is 2 when m_bTapFalse is set, else 1. On release it is the reverse. Toggle passes 0 and zoom passes 3. These numbers only mean something if you already know how Action.doAction and RenvaZa read them. The tap branches are the riskiest: two mirrored pairs of 1 and 2, with nothing showing which one means "true".

I plan to use the existing named constants: RenvaZa.PRESSED and RenvaZa.RELEASED for the message, and Action.KIT_TOGGLE, KIT_TAP_TRUE, KIT_TAP_FALSE and KIT_ZOOM for the action kind. I need to check each one against the literal it replaces. PRESSED must be 0 and RELEASED must be 1. KIT_TOGGLE must be 0, KIT_TAP_TRUE 1, KIT_TAP_FALSE 2 and KIT_ZOOM 3. If any value differs, this cleanup quietly changes behaviour. PRESSED and RELEASED are used as switch labels, so they must also be compile-time int constants, static final with constant initialisers, or the switch will not compile. A local enum, or constants private to this class, would duplicate meanings that Action and RenvaZa already own. The point is one source of truth shared with the code that reads these values.

The rest of the logic stays the same. The default branch, the order of steps on release (tap reset, toggle, click actions, zoom), the rule that the last step overwrites bReturn, and the bPressed guard on the press-time tap action are all unchanged. The keyboard path still sends -1, -1 for coordinates. The comments "button down" and "button up" become unnecessary because the labels now say it.

A test should pin down the mapping, not the names. Keyboard activation with bUp false must reach the press branch, and with bUp true the release branch. With m_bTapFalse set, press must request tap-false and release tap-true. With it cleared, the reverse. Toggle and zoom on release must pass their own kinds. Asserting the numeric values of the constants would also catch a later renumbering.